The publish screens pass bare numbers (20, 30, 31) as the "com.torlaren.minhang.yuan.Type" extra to and from ImageChooseActivity. Nothing in the calling code says what those numbers mean, and it is easy to get them out of step. We want named values from ImageChooseActivity used everywhere instead, with no change in behaviour.

In PublishInfoActivity2 the video tab starts ImageChooseActivity with type 31. onActivityResult accepts a returned path only when the type is 20, 30 or 31. PublishInfoActivity and PublishInfoChoiceActivity repeat the same literals: 31 for video, 20 in chooseImage, and the same three-way check on the result. These numbers are an unspoken contract between the callers and ImageChooseActivity. If the picker ever renumbers one, the result handlers drop paths without any error.

I'm replacing each literal with a constant on ImageChooseActivity: IMAGE_DEST_PUBLISH for 20, IMAGE_DEST_CHOOSE_IMAGE_FROM_GALLERY for 30 and IMAGE_DEST_CHOOSE_VIDEO_FROM_GALLERY for 31. The constants belong on the activity that interprets them, so I'm not adding a local copy in each caller. ImageChooseActivity must define them with exactly these values; I should check whether it already does and whether its own switch uses them. I'm changing all three publish activities together so that no literal is left behind. This leaves out the comments that mention the numbers, so they stay as they are. A test should confirm that choosing a video still sets isVideo and clears mSelectedImages. It should also confirm that an image result of type 20 or 30 is still accepted.